A few spots in the SDK are written in awkward or risky styles. The pay-info check decides whether a field holds an Integer by comparing class name strings, and a static callback is cleared through this. These should read as plain, idiomatic Java without changing behaviour.

In the pay-info validation loop, a field counts as an Integer only when field.get(payInfo).getClass().getName() equals "java.lang.Integer". That string compare is brittle and hard to read. The earlier branch already handles null, so an instanceof Integer test gives the same result for every value that reaches it and is checked by the compiler. A zero Integer still logs the same "can not be" message. Non-Integer fields, such as Strings, still skip the zero check, the same as before. The repeated field.get calls stay as they are, because collapsing them is outside this tidy-up.

In the logout path, sLogoutInnerCallback is static but is cleared through this, which implies it belongs to the instance. Assigning it directly makes it plain that init fails for every caller until setLogoutCallBack runs again. The other cleanups land in other files, such as submitExtendData in MessageManager taking a primitive int. A test should check that a zero Integer field is still reported and a null field is still logged.